In the transactionack activity, the local AlertDialog builder is named builder117. The numeric suffix says nothing and makes the code harder to read. Give it a plain, descriptive name, matching the cleanup of similar numbered dialog and handler names across the other activities, with no change in behaviour.

Right now transactionack creates a local AlertDialog.Builder called builder117. It sets the dialog title from ResourceIds2.dialogTitle and adds a neutral button labelled ResourceIds2.okLabel whose listener only dismisses the dialog. The comment above it says the builder is not shown in this method. The suffix 117 carries no meaning, and the same pattern shows up elsewhere as alertBuilder4, alertBuilder2, pd71 and myProgressDialog56. I am renaming this one to builder as part of the same sweep. It is a local variable, so only its declaration and every use inside this method need to change.

Before picking builder, I need to check the enclosing method for another local or parameter with that name, or a field it would shadow in a confusing way. I also need to confirm that every reference to builder117 in the method, including any further down, is updated. No test has to pin anything new. The dialog's title, button and dismiss behaviour must stay the same, so a compile plus a quick check that the dialog still looks and acts the same is enough.